The alphabet index bar exposes its letter table as a public static array named just `b`, and the touch handler keeps the computed row in a local called `c`. Anyone reading the view, or writing a test that works out where to tap for a given letter, has to guess what these names mean. The test that taps "W" already reaches into the array to size its rows. The public array should carry a name that says it holds the index letters, since callers refer to it by that name. Drawing and touch behaviour must stay exactly as they are.

The view keeps a public static array `b` holding "A" through "Z" followed by "#". `onDraw` splits the height evenly by `b.length` and draws each entry centred horizontally. The entry whose index equals `choose` gets the blue bold style, and the rest get grey regular. `dispatchTouchEvent` computes `c` as the touch Y divided by the height, multiplied by `b.length`, and cast to int. On ACTION_UP or ACTION_CANCEL it clears the background and resets `choose` to -1. Otherwise it tints the background. If `c` differs from `choose` and lies in [0, b.length), it notifies the listener, updates the dialog text, and redraws. The logic is fine. The trouble is only that `b` and `c` say nothing about what they hold.

I'll rename the array to `letters` and the local to `index`. The names that `onTouchingLetterChangedListener` and `setTextView` give the view already point toward those words. I'm keeping the array public and static rather than hiding it behind a getter, because the test uses it directly to compute a tap position. Adding an accessor would widen the change for no behavioural gain. Making it final or private is a separate decision, and I'm not taking it here.

Because the field is public, renaming it breaks every outside reference. The CardHolderJobsTest computes the Y for "W" from `SideBar.b.length`, so it has to move to `SideBar.letters.length` in the same change. Other classes may touch `SideBar.b` as well, such as adapters that build sections, so I need to search the project for any other uses before finishing. Inside the view, every use of `b` and `c` has to change consistently, including the bounds check `index >= 0 && index < letters.length`. That check is what protects a touch above or below the bar from indexing out of range.

No behaviour should change, so the existing test is the right guard. It taps at row 22 plus a half, expects the dialog to read "W", and then checks the adapter's section position for 'W'. If that passes after the rename, the index arithmetic and the listener wiring still line up with the letter table.